The coupon list never refreshes when coupons are added or cleared. It inherits from a base adapter type that is being replaced by a different header-aware RecyclerView adapter. The coupon list should use that new base and redraw correctly after every add and every clear.

Right now CouponAdapter extends HeaderFooterAdapter. Both addCoupons and clearCoupons mutate the coupons list and then call d(). That name gives no hint of what it does, though it probably was meant to signal a data change. I'm moving the class onto HeaderRecyclerViewAdapter, which requires changing both the import and the superclass. Once that's done I don't want to depend on an opaque helper. Calling notifyDataSetChanged() directly is the standard RecyclerView way to tell the list its contents changed.

I could use finer-grained notifications such as an item-range-inserted call. But the single header row sits ahead of the coupons, so every position would have to be offset by one. A full refresh avoids that offset mistake, and these lists are probably small. Clearing an already empty list still triggers a redraw, which is harmless.

The other CouponAdapter variant, which already extends HeaderRecyclerViewAdapter, needs the same replacement of d(). Separately, FilterableArrayAdapter's publishResults needs to assign the filtered items and notify.

A test should check that after addCoupons the item count equals the coupon count plus one for the header, and that after clearCoupons only the header remains. Both calls should trigger a notification.